On the web payment screen, the page keeps reloading. When the token path applies, the token is injected into localStorage and the page reloads every time the page-finished logic runs, causing a loop. A redirect URL is also reloaded on every resume. Each should happen only once.

In the page-loading callback, the first branch already guards its reload with isLoad and sets isLoad to true afterwards. The else branch does not. It writes the token from CacheStore into window.localStorage through a javascript: URL and then calls reload() on the WebView. That reload probably fires the same callback again, so the else path runs without end. I plan to turn the plain else into `else if (!isLoad)` and set isLoad to true after the reload. This matches the guard the other branch uses, so I don't need a separate flag. I still need to check where isLoad is reset, so a fresh page visit can inject the token again.

In onResume, redirect_url is loaded whenever it is non-empty. Every return to the activity, for example from a payment app, loads it again. Setting redirect_url to null after loading it makes this a one-time action. A new redirect assigned later still works. A test should check that the token injection and the reload happen once per activity, and that a second onResume does not reload redirect_url.